Across the app's activities, every view lookup still casts the result of findViewById to the concrete view type, for example (JBar), (RecyclerView) or (TextView). The platform method now returns the expected type on its own, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that actually matter. Please clean this up in the device list screen and the other activities. The app should compile cleanly, and no screen should behave any differently.

In DeviceActivity, initViews wires up the recycler view, the pull-to-refresh layout, the top bar, the menu layout with its mask and four text items, the empty-state view and the search field. Each lookup is written as an explicit cast around findViewById. The sliding menu setup does the same for the ID, email, update, logout, QR code, feedback and security bars. Two local lookups of bar_cloud_cache, one in the menu's opened listener and one in onResume, also carry a (JBar) cast, and the QR code dialog casts its ImageView and TextView from dialog.getCustomView().findViewById.

These casts come from the era when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts a no-op, and the IDE flags each one. This probably depends on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration before touching anything, because on an older compile SDK, dropping the casts would fail the build.

The change itself is mechanical. I remove the cast and leave the assignment target as it is, so inference does the rest. That covers fields such as refreshLayout, topBar and idBar, and locals such as barCloudCache and codeImageView. One alternative would be to adopt view binding or another binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build files, and it is not what is being asked for. Another option is to suppress the warnings, but that would leave the clutter in place. Removing the casts keeps every line's behaviour the same and only makes it shorter.

There are a few edge cases to check. Inference only works when there is a target type. A lookup whose result is used directly as a receiver, or passed to an overloaded method, would still need a cast. Every call in this file is either assigned to a typed field or to a typed local, so none of them falls into that case. The slidingMenu.findViewById calls rely on SlidingMenu being a View subclass and inheriting the generic method, which it probably is, but I should confirm that. dialog.getCustomView() returns a View, so the generic signature applies there as well. At runtime the compiler still inserts the checkcast at the assignment. If a layout ID ever pointed at the wrong view type, the ClassCastException would surface at the same point it does today, so failure behaviour does not change either.

The same pattern runs through CloudListActivity, PlaybackActivity, XVideoActivity and probably more activities, so I apply the same cleanup there for consistency instead of leaving a mix of styles. Once the casts are gone, some imports may have been used only by a cast, and those imports could become unused. In this file every view type I looked at still appears in a field or local declaration, but I will let the IDE's unused-import check confirm that for each file.

There is no new logic for a test to verify. The real check is that the project compiles without the redundant-cast warnings and that each affected screen still opens and wires its listeners. For the device list screen, that means pull-to-refresh, the top bar buttons, the menu items, the search field, the sliding menu bars including the cloud cache size text, and the QR code dialog should all behave as they do now.